The shop owner's order manager has no end-to-end check against the live backend, so nothing shows that it really works. It should list every order on the "all" tab and only matching orders on each status tab. Shipping an awaiting order with a logistics company and tracking number should move it to the shipped tab, and its detail should show those logistics. Closing an awaiting order should mark it closed with the default reason "买家不想要了". Sellers depend on this screen to fulfil and cancel orders, so it needs a test that fails whenever the flow breaks.

The jobs test class already drives the app through its real screens against a test backend, and it has a helper, rowWith, that lays out a RecyclerView and finds the row showing a given text. The order manager has no such job yet. OrderManagerActivity keeps its tab fragments in a fragments list behind a viewPager. OrderDetailActivity carries an order number, logistics company and number fields, an affirm button for shipping and a close button. Nothing tests them together, so a broken status filter, a shipment that never reaches the backend or a missing logistics display would go unnoticed.

I want one job that walks the whole life of an order. I seed three orders through backend.orders.place: Ann's with status 1, and Bob's and Cid's both with status 2. First I check the "all" tab at index 0. Then I switch to index 2, which should be the awaiting-shipment tab, and assert that Bob is listed and Ann is not. That shows the tab really filters rather than just repeating the full list. I open Bob's order and wait until the detail shows the order number that place returned, so I know the right order loaded. Then I press affirm, fill the logistics dialog with a company and a number, and submit. The detail should finish, and the backend should now report orderStatus 3.

Checking only the backend status would not prove that the logistics round-trip works. So I switch to tab 3, find Bob there, open his order again, wait until the logistics number shows the value I typed, and then check the company. Then I go back to tab 2 and wait until Cid is still listed and Bob is gone. This checks that the waiting list refreshes after a shipment. I close Cid's order through the close dialog's submit without choosing a reason. I assert orderStatus 4 and the cancelReason "买家不想要了", which pins the default reason the dialog sends.

Several edge cases matter. Tabs may load asynchronously, so every list check except Ann's absence goes through AppTest.await and not a plain assertion, and I call rowWith again inside each lambda so the list is laid out fresh. I reuse the waiting RecyclerView reference after switching back. If the fragment rebuilds its view when the page changes, that reference could go stale. It probably holds because the pager keeps the fragment, but I should confirm that while the test runs. The dialogs are found through ShadowDialog.getLatestDialog, so each one must be the latest shown when I fetch it.

To keep the body readable, I add two small helpers. list fetches recycle_list_view from the component library's R through a fragment's view, and text reads a TextView's text by id. Beyond the test, the backend fake probably needs order support: place returning the order number, order(number) returning a map with orderStatus and cancelReason, and endpoints for listing by status, shipping and closing. The screens may also need adjustments so their ids and refresh-on-resume behave as the test expects. All of that needs a look across the project.

The test should pin down three things: that the status tabs filter correctly, that shipping stores status 3 and shows the logistics afterwards, and that closing stores status 4 with the default reason.